The service coroutine classes still refer to the coroutine runtime through opaque short names. The lambda interface appears as uf.e_2, the continuation as jf.c_2, the scope as Ff.z_2, Unit as ef.x_2.a, and the suspension marker as kf.a. Anyone reading the start, stop, reset, play or controller coroutines has to guess what these stand for. They should name the standard Kotlin types directly, so the code can be read and checked against the Kotlin coroutine contract. Their behaviour must not change.

Today ServiceStartCoroutine extends lf.i_2 and implements uf.e_2. Its constructor and create take a jf.c_2 continuation. invoke casts its arguments to Ff.z_2 and jf.c_2, runs invokeSuspend with ef.x_2.a, and returns that value. invokeSuspend reads kf.a.COROUTINE_SUSPENDED into a local and calls N7.b_2.x on its argument. After the setup work it clears fallbackPending, urlFallbackTried and qualityFallbackTried, then returns ef.x_2.a. From how they are used, these names are probably Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I plan to write those fully qualified names in place of the short ones.

I leave lf.i_2 and N7.b_2.x alone. What they map to is less clear from this code, so renaming them belongs to a separate step. I use fully qualified names rather than imports so each occurrence says exactly what it is. This has to work only if the new types are the same as the old ones at the binary level, which the project still needs to confirm. If uf.e_2 were not actually Function2, the override of invoke would no longer line up. The same rewrite goes into ServiceStopCoroutine, ServiceResetCoroutine, ServiceControllerCoroutine and ServicePlayCoroutine, and probably into other coroutine classes that use the same pattern. Any callers that construct these classes with a jf.c_2 also need a look.

Each class must still compile and behave as before. A test should show that invoke returns Unit.INSTANCE. For the start coroutine, it should also show that the three retry flags end up false after the body runs.